The command palette needs to run a Hero command and show the result right away. Today a command can only be run by typing it in chat, and its output or error goes back to chat. The palette should accept a command line, either in the chat form ("/hc help") or bare ("help"). It should get back whether the command succeeded plus a message to display, without posting anything to chat. Unknown commands, parse errors, failing handlers and commands that never finish must all come back as readable failures. None of them may throw, and none may leave the screen stuck waiting.

Today the bridge only handles chat input. It strips the /hc prefix, parses the rest with the CommandParser and looks the command up in registry(). It binds arguments with bindArguments and dispatches through coreCommandManager.execute. That call returns a CompletableFuture, and its result is eventually posted to chat. Malformed input is posted as "§c" plus "Parse error: …" and reported as handled. All of that output lands in the chat HUD, and the caller only gets back a boolean. That is of no use to a palette that wants to show the outcome inline.

So I want a second entry point that runs one command line and returns its outcome as data. I'll make it a small record holding a success flag and a message string. I don't want to change the chat handler itself, because its contract is "swallow /hc input and post feedback". Instead, the new method reuses the same pieces: the parser, registry().get, bindArguments and coreCommandManager.execute. That way palette and chat run commands through the same asynchronous path and cannot drift apart.

The palette needs an answer, so the method has to wait on the future. A plain get() could block forever if a handler never completes, so I'll wait with a bound of five seconds, held in a named constant. Each exception becomes an outcome. ExecutionException is unwrapped to its cause's message, so a handler throwing "boom" produces "Command failed: boom". A timeout produces a message that states the limit. InterruptedException restores the interrupt flag before returning a failure. One thing still needs a look. If some command completes its future on the client thread and the palette calls this from that same thread, the command would probably just hit the timeout instead of finishing.

For input handling, null becomes empty. A bare "/hc", compared case-insensitively, becomes empty. A leading "/hc " is stripped, also case-insensitively. An empty command name returns a hint to type /hc help, and an unknown name returns "Unknown command: /hc <name>". On the result side, a null result is a failure. An unsuccessful result carries its own message. On success I prefer a non-empty String payload from result.data() as the output, then a non-empty result.message(). If neither is there, I fall back to "Done: /hc <name>", so the palette never shows a blank line.

While I'm in this file, the chat fallback in postChat still uses names like class_310, method_1551, field_1724, method_7353 and class_2561.method_43470. These names are unclear to read. The other files being touched now use Minecraft.getInstance(), mc.player and Component, so I'll switch this file to match. The behaviour stays the same: the message is shown only when a player exists, and it is scheduled via mc.execute.

A test should build the bridge from a real CommandManager with a null chat adapter and a version supplier returning "9.9.9". It should check that "version" succeeds with "Hero Client v9.9.9", and that "/hc help" succeeds and mentions "/hc version". It should check that "nosuch" fails with the exact unknown-command text. A registered handler that throws should be reported as a failure whose message contains the exception text, not thrown. A handler returning null should succeed with "Done: /hc quiet".